Screens pass bare numbers such as 1, 2, 3, 131 and 141 as page-type and request-code extras, so nothing tells a reader which mode a number means. The same number also means different things on different screens, which makes mix-ups easy. Every caller and receiver should name the mode it means, and each mode should keep its current value.

In ApprovalProcessActivity, tapping a workflow item opens "/App/CreateOrEditWorkFlow" with the workflow id and PageType 2. The new-item button opens the same route with PageType 1. The receiving screen must branch on those same literals. Nothing ties the two sides together except the reader's memory. Across the app, 1 means "new workflow" here, "supplier detail" on the vendor screen and "apply details" on the expense screen, so a search for the literal finds nothing useful.

I am moving these values into a shared PageConstant in the common constant package. I am using per-meaning names like WORK_FLOW_EDIT and WORK_FLOW_NEW, not one generic set, because one shared set would hide the fact that the values collide across screens. The values must stay the same as the old literals: 2 for edit and 1 for new. The receiver of CreateOrEditWorkFlow probably still compares against raw numbers, so it needs a look and should switch to the same names. A test should confirm that edit still arrives as 2 and new as 1.